Our dependency-injection factories in app.di4 implement a factory interface and call a null-check helper whose names are unclear: d_2 and g_2.d from package ol1. Nobody reading a factory can tell what contract it satisfies or what check runs on a module's result. Move every factory onto the standard, readable dagger equivalents so the code explains itself, with behaviour left unchanged.

ProvideSoaHistoryFactory currently implements d_2<SoaHistory>. Its static provideSoaHistory passes the result of repositoryModule.provideSoaHistory through g_2.d before returning it. Judging by how every factory uses them, d_2 plays the role of dagger's Factory interface and g_2.d the role of Preconditions.checkNotNullFromProvides, though I should confirm that ol1 matches those semantics. The plan is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<SoaHistory>, and wrap the module call in checkNotNullFromProvides. The arguments stay as they are: a Provider<SoaHeaders> passed unresolved, plus ApiDomains, ApiGateway and AccessTokenSource. I am not adding an alias or a wrapper around ol1, because that would keep the unclear names alive.

This only works if the swap happens everywhere together. ApiServiceFactory, ProvideChatCodeActionFactory, ValidatorFactory, SettingsComponentFactory, ConfigComponentFactory, ModuleProviderFactory, ProfileModuleFactory and BucketFactory13 all need the same edit, and a couple of them reference g_2.d in doc comments that must be updated too. Once everything is converted, I still need to check whether anything else refers to ol1. A test should confirm that get() still returns the module's instance and that a null result from the module still throws.